When the daily check-in worker learns from the server that the config changed, it reconfigures the engine through an old static entry point with two unexplained arguments. The engine is now a single instance that owns its modules, motion state and daily work, so the worker should ask the SDK itself to reconfigure.

Today StillSailingWorker calls the static PilgrimEngine.reconfigure with the SDK, the application context, false and 2. The meaning of those last two arguments is unclear from the call site. The engine has become an instance that holds its modules, the motion-state machine and provider, and the daily work it schedules in start. Given that, a static call that takes the SDK as an argument probably no longer fits, and may not survive the engine rework. The config-changed branch should instead go through getSdk().reconfigure with the application context. The SDK then decides how to restart whichever engine it holds.

The guard stays the same: reconfigure only runs when the updater reports that the config changed. After this, the worker no longer needs the PilgrimEngine import. I still need to check that the SDK's reconfigure covers whatever the old false and 2 arguments controlled.

A test should run StillSailingWorker against a stub server that returns a changed config and check that the engine restarts. It should also check that the daily work is still scheduled afterwards, and that nothing is reconfigured when the config is unchanged.